When a download in the web tab points at something no installed app can open, such as a zip behind an ftp link, handing it off to the system crashes with an uncaught exception. Instead, the user should stay in the page and see a short "打开文件失败" message.

In WebViewFragment the download handling builds a browsable intent. It clears the component and the selector, then calls WebViewFragment.this.startActivity(intent) directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so one odd link takes down the whole screen. The fix is to wrap the call and show a long Toast reading "打开文件失败" using the fragment's context. I could check resolveActivity before launching, but package visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception is the reliable signal. The TitleWebview and NoTitleWebviewCheckForData activities launch the same kind of intent, so they get the same guard with getBaseContext() for the toast.

The test should turn on Robolectric's checkActivities so unresolved intents actually throw. It should then fire the WebView's download listener with an ftp zip URL and assert the latest toast text is "打开文件失败".